The features fetch has no way to turn on the SDK's own logs. The server can send "sdk_logs" with the remote features, giving a level plus a client id and secret, but the app ignores it. The app should keep those logging settings while the server sends them and drop them when it stops. That way the SDK records and uploads its own logs only when asked, and with current credentials.

Today the features callback parses the server's JSON and fills FeatureManager.unavailable from the false flags, caches the features and starts a new ttl. Anything about logging is dropped. The logging side needs its settings under "ib_logging_settings" in AppSettings' preferences. It reads them through LoggingSettingResolver, which probably caches what it parsed. So after a fresh fetch I write the "sdk_logs" object as a string when it is present. When it is absent I remove the key, because features without it mean "no SDK logs", and a stale setting would keep recording. Then I clear the resolver's cached loggingSettings so the next record call rereads them.

I do this inside the same try as the feature handling, so a JSONException still only logs "bad features". A 304 keeps the cached features and never reaches this parse, so whatever is stored stays. I use apply() rather than commit(), since nothing here needs to wait for the write to finish. The class comment needs a line on this too. A test should set "sdk_logs" on the vendor, start a session, and wait for "ib_logging_settings" to appear. It should then check that Logger2.d is recorded and Logger2.v below the level is not.